The message list content class declares its fields, constructor parameters and list receiver using short, unclear type names. A reader cannot tell that they are Compose mutable states, a coroutine scope and a lazy list scope. The sibling list and detail content classes are moving to the real library types. This class should do the same, so its signatures say what they hold and tooling can resolve them. Behaviour must not change, and the leading whitelist item must stay first.

Right now MessageListContent stores errorState, draftState, itemsState and selectedState as q0.V_2, and the coroutine scope, oddly named onAction, as T3.c_2. In h it casts the receiver to b0.g_2 before the null check against "$this$LazyColumn". It then adds the leading WhitelistItemContent item through the static b0.g_2.a call. The comment says this item goes in before the list state is read, so it stays first whether the list is null, empty or filled. The field types tell a reader nothing. The neighbouring GroupDetailContent, GroupListContent and ConversationListContent classes are switching to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.lazy.LazyListScope, so this class should match them.

I will retype the fields, the constructor parameters and the local `items` to MutableState and CoroutineScope, and cast the receiver to LazyListScope. I will keep field names, parameter order and the B3.c_2 interface as they are. The b0.g_2.a helper call already takes listScope as an explicit argument, so it can stay. The other files had to turn their instance-style listScope.b calls into b0.g_2.b(listScope, ...), but this file has no such call. The cast can still fail at runtime if h gets a receiver that is not a LazyListScope. That risk is no wider than before, as long as the types really line up.

Whoever constructs MessageListContent probably needs a look, to confirm they pass matching types. WhitelistItemContent's constructor also needs checking, since it receives the same values. A test should build the class with real states and a scope, call h on a lazy list scope, and check that the whitelist item comes first when itemsState is null, empty or filled.